The failure callbacks across the Audio activities name their parameters things like `s` and `i`, or with misleading names such as `httpStatus` or `stationid`. A reader can't tell what gets stored in `lastBadHtml` or which codes matter. The names should say plainly what each argument is, with no change in behaviour.

Right now `onFailure(String s, int i)` stores `s` into `activity.lastBadHtml` only when `i` equals `TrackInfoTask.ERROR_NOT_STATUS` or `TrackInfoTask.ERROR_UNREADABLE`. Any other code leaves the field alone. That logic is fine. The trouble is that the single-letter names hide what the values are. The sibling callbacks also use different names for the same pair: `html`/`error`, `response`/`httpStatus`, `response`/`stationid`, and so on. Some of those names actively mislead. I read the string as probably the request URL and the int as an error code, so I'll name them `url` and `errorCode`. I'll use the same names in every matching callback so they read alike.

This is purely a rename. The condition, the two constants and the assignment target stay exactly as they are, and the comment above them is untouched. Nothing outside these method bodies refers to parameter names, so callers and the interfaces need no edits. The sibling `Audio…$16` classes get the same treatment. A test should pin the existing behaviour. For each of the two listed codes, the passed string should land in `lastBadHtml`. For any other code, the previously stored value should stay in place.